The public method on TopicItemView that shows a lesson day note has a misspelled name, setNotInfo. It reads like "not info" instead of "note info", and its parameter is called subToolModel even though it holds a LessonDayNoteModel. The method should be correctly named setNoteInfo, with a matching parameter name, so the API is clear to callers. Its behaviour should not change.

Right now setNotInfo takes a LessonDayNoteModel named subToolModel. It puts the node title in tvName. When getQuestion_node_is_learn_end() equals exactly 2, it loads the active icon, gives vLine the colour #03B9E6 and uses the dark title colour. Any other value gets the general icon, #F3F4F8 and the grey title colour. The model must carry a non-null icon, because getQuestion_node_icon() is used in both branches. The name is simply a typo, and the parameter name probably survives from copying a sub-tool view. Both mislead anyone reading the calls.

I'll rename the method to setNoteInfo and the parameter to noteModel. I won't add a wrapper with the old name, since keeping the typo alive defeats the purpose. The method body stays the same apart from the variable name. Every caller has to move to the new name, including the loop in StartCurseStudyDialog, and I still need to search the project for any other use of setNotInfo. The build will catch any I miss. A test would only need to confirm that the value 2 and other values still give the same icon and colours.